The screen tests in OtherScreensTest do not drive the app the way a user's device would. When the mine tab starts the login or "more" screen for a result, the test builds the child screen while MainActivity stays resumed. It then feeds the result back without pausing and resuming the caller. The share test stops at the credit check: it never confirms the success toast or that the share screen closes. The big-image swipe uses only a few coarse touch events. The tests should follow the real lifecycle and check what the user actually sees, so that regressions on these paths get caught.

Today the logout test opens MainActivity on tab 3 and taps the login button. Then holdAccount(main) does two jobs: it seeds the SapiAccount, and it pulls the next started-for-result intent off the main activity. The test then builds LoginActivity from that intent, idles, and calls receiveResult on the main shadow. The "more" screen follows the same steps by hand, and the test never checks that the started intent targets the expected class. MainActivity is never paused, so any code in onPause/onResume, or code that depends on the result arriving before resume, goes unexercised. Android delivers onActivityResult while the caller is paused, just before onResume. Some of these screens probably refresh state in onResume, so the current order can hide bugs or pass by accident.

I want one helper that does the round trip the way the platform does. It takes the caller's ActivityController, the expected class, the IntentForResult, and a list of view ids to tap. It first asserts that the intent's component class name matches the type. It pauses the caller, builds and sets up the child, and clicks each id with an idle after each click so confirm dialogs and async work can settle. Then it idles once more and asserts the child is finishing. Only then does it hand the child's result code and intent to the caller and resume it. It returns the child so the test can still check the result code and the "onOK" extra. This needs the controller kept from setup() instead of only calling get(). The up-front two-second idle after setup goes away, because the login round trip now idles inside the helper.

holdAccount no longer needs to fetch the started intent. Mixing "seed the account" with "read what the caller started" was odd. Fetching it while passing null made signIn awkward. So holdAccount takes no argument and only sets the login account, and signIn calls it the same way. The call site reads the next started-for-result intent itself and passes it straight to the helper. I chose a generic helper over repeating the steps inline because both round trips in this test have the same shape. Other tests could probably use it too, though I leave MainTabsTest's own inline login flow alone here.

For sharing, the test already waits for credit to rise by 2 and for the share record ending in ":1001". I also want it to wait until the latest toast equals share_ok formatted with 2, using ShadowToast.getTextOfLatestToast(), and then assert the share activity is finishing. That pins down the feedback the user sees and confirms the screen closes, not just that the server recorded the share.

The big-image swipe now sends four events jumping from width-10 to width/2 to 10. That is coarse and may not look like a real drag to ViewPager's velocity and touch-slop logic. I plan a loop of six events, 50 ms apart, stepping 60 px left each time: DOWN first, UP last, MOVE in between. The final assertion stays the same: scrollX equals the pager width, meaning page two.

Edge cases: the helper must idle after each tap, because the logout confirmation only appears after the first click. The finishing assertion has to come after the final idle. Resuming the caller after receiveResult is what lets login's visibility flip, and idleUntil then covers the asynchronous refresh in both directions.